In the store activity service presenter, the proportional-settlement branches compute the expected income into a local variable named just `v`. This happens both for the platform discount and for the store discount. The name says nothing about what the value is, so readers must trace the multiplication to understand it. I'd like the variable renamed for clarity, with no change in behavior.

Two branches do the same thing, one keyed on `discount` and the other on `storeDiscountType` being "1" with `storeDiscount`. Each multiplies the parsed discount by `NumberUtils.Instance.toFloat(bean.amount)` and stores the product in a float called `v`. That value is then passed to `formatPrice` and shown in `mTvIncome`. A comment in the first branch already explains that this product is the proportional income (0.8 × 100 = 80), so naming the variable `income` makes it self-describing and matches the `mTvIncome` field it feeds.

I'm renaming it in both branches so they stay parallel. I'm not extracting a helper for the shared multiply-and-format step. That would be a larger structural change than a naming cleanup calls for. Each `v` is scoped to its own if-block, so the new name can't collide with anything, and nothing outside these blocks refers to it. The arithmetic, the `tvMethodTip` text and the fixed-value branches stay exactly as they are. No test is really needed. If the screen has coverage, it should still show the same formatted income for a given discount and amount in both the platform and store cases.